In the home screen's feature links carousel, a link with no image shows whatever picture a recycled view held before, often a different link's thumbnail. Entries without an image should show the default home thumbnail instead, so every tile looks right while scrolling.

The bind code in HomeFeatureLinksItemAdapter only runs Glide when item.image is non-empty, loading the URL from BaseValidatorUtils.scanAndGetUrl with img_home_thumbnail as the placeholder. When the string is empty it does nothing at all. Because the view holder is recycled, homeThumbnailCarouselImgView still has the last drawable, and possibly a pending Glide request from an earlier item. That request can finish later and write a stale image over the tile.

I want an else branch that first calls Glide.with(context).clear on the image view, which cancels any in-flight load, and then sets img_home_thumbnail directly. Clearing alone would leave the view blank or unset, and loading an empty model through Glide would depend on its fallback options, so setting the resource directly is the clearest choice. The existing comment needs updating to say this. A test should bind an item with an image, then an item with an empty image, on the same holder, and check that the placeholder is showing and stays there after the first load would have finished.